When a successful response parses correctly but the delegate callback itself throws, the adapter currently logs it and reports a PARSE_EXCEPTION "Unable to parse" error with the body. That misleads callers and hides real bugs in their handlers. Only genuine parsing problems should surface as parse failures, and exceptions from the delegate should propagate as themselves.

Right now `onResponse` in `NetworkCallbackAdapter` does everything inside one try block. It parses the body as `StatusResponse`, checks `successStatuses`, parses again as `type`, and calls `delegate.onResponse` right there. The catch turns any exception into an `ApiError` with code 0 and "PARSE_EXCEPTION", and the comment even says this covers the delegate. So a bug in caller code ends up looking like a bad server payload. It also reaches `onFailure` after the delegate may have partly run, which means the delegate could see both a success and a failure.

I'll hoist `data` out as a final local. The try block only assigns it. The error branch and the catch each return early after calling `onFailure`, and the delegate call moves below the try. I'm doing this rather than narrowing the catch to particular exception types, because I don't know what `store.parse` throws. Keeping the catch broad around parsing leaves that behaviour unchanged.

Tests should pin down two things. First, a delegate that throws on an OK body lets the exception propagate and does not trigger `onFailure`. Second, a malformed body still yields PARSE_EXCEPTION with the body text. Callers that relied on the old swallowing probably need a look.